Two problems on the splash screen. Pressing Exit finishes the game but then also runs the scanword-selection action. And when the background refresh loop hits an error, it immediately tries again with no pause, so it spins and floods the log.

Wanted: Exit only exits, and after a failed refresh pass the next one waits the usual interval.

In the button switch, case 2 calls Game.Instance.finish() but has no break. Control falls into case 3, which sets Game.mScanUI.showWait and toggles mBrowser, so quitting also starts the scanword chooser. A break after finish() fixes that.

The run() loop keeps going while !interrupted. Its only sleep, ten minutes, sits at the end of the try. Any exception in the pass, for example from Game.mDB.isOnline() or the parent check, jumps to the catch, prints the stack trace and loops straight back. With a persistent fault that is a tight busy loop. I want the same ten-minute sleep in the catch as well, so failed passes keep the normal cadence. A finally block would not work, because the success path already sleeps at the end of the try and would then wait twice.

If the sleep inside the catch is interrupted, I swallow that and let the loop re-check its flag. The comment on run() needs updating to describe this. A test should check that Exit no longer triggers the scan-selection state, and that a pass which throws is followed by a wait before the next attempt.